Several adapters and activities hold a value in a throwaway local only to pass it on right away, or wrap values in redundant casts or `String.valueOf` calls. This adds clutter with no effect. Simplify these spots while keeping every displayed value and behaviour exactly the same.

In `InterviewHistoryListAdapter.getView`, the interview status goes into `tmp_InterviewStatus` and is then handed straight to `setText`. The date line wraps a string concatenation in `String.valueOf`. Concatenation with a string literal already produces a `String`, and a null `getInterview_Createtime()` still renders as the label followed by "null". So the wrapper changes nothing, and I can pass the expressions directly. The status is still shown exactly as returned.

The same pattern shows up elsewhere, and I'll fix it in one pass. It covers the salary temporaries in `MapPinInfoListAdapter`, the `version` local in `LogoPage` and `apkFile` in `UpdateManager`. It also covers `tmp_gender` in `InterviewerAdapter`, `kugua_user_id` in `JobDetail`, and the needless `(String)` casts on `getString` in `MapSearch`. The gender check still calls `equals` on the returned value, so a null gender behaves as before. I'm not adding null guards, because that would be a behaviour change. A test should pin the rendered texts, including the "申请时间：null" case for a null create time.